The feature distance index misses features. When distances are computed over the community features in batches, the very first feature is never included, and one more feature is dropped at each boundary between batches, so those features never get a stored distance. Every feature should get a distance exactly once, with no gaps and no duplicates, so that distance-based results are complete. Repeated indexing runs should also start again from the beginning.

Right now `start` begins at 1 and is passed as the second argument to `dao.getFeatureLocationsBetweenRows(BATCH_SIZE, start)`. The completion check compares against `dao.getFeatureAtRow(end - 1)`, which treats rows as zero-based, so that argument is probably an offset as well. I still need to confirm that in the DAO query. If it is, starting at 1 skips row 0. After each batch the code sets `start = batchEnd + 1`, where `batchEnd = Math.min(start + BATCH_SIZE, end)`. A batch that begins at offset `start` covers offsets `start` through `start + BATCH_SIZE - 1`, so the next batch should begin at `start + BATCH_SIZE`. Adding one on top of that skips one row at every boundary. The fix is to treat `start` as a zero-based offset. It should start at 0, advance with `start = batchEnd`, and be reset to 0 in the completion branch of `setDistances` as well as at its declaration, so that later runs scan from the first row.

Edge cases: when `end` is 0 the loop never runs. The final batch may ask for more rows than remain, which an offset-and-limit query simply truncates, and `batchEnd` is capped at `end` so the loop ends. The explanatory comments about the example bounds and the reset value also need updating to describe the zero-based offsets. A test should index a count that is not a multiple of `BATCH_SIZE`. It should assert that every feature, including the first, gets exactly one stored distance, that the listener fires once, and that a second run covers the same rows.